When a proxy string variable is pointed at a different target with setTargetVariableName, it keeps returning the value of the variable it first resolved. Retargeting should take effect right away. Otherwise a proxy silently reports stale data from its old target.

Today ProxyStringVariable keeps the resolved target in the transient field resolvedTargetVariable. The value lookup resolves targetVariableName through ownerBean.getDesign().resolveStringVariable only when that field is null. setTargetVariableName only replaces the name string. So once a read has happened, every later read still goes to the old target. The comment even says that setTargetVariableName does not reset the cache.

The smallest fix is to clear resolvedTargetVariable in the setter. The next read then resolves the new name. I keep lazy caching because it saves a design lookup on every read. After the fix the cache is valid per target name and per reload, and I update the comment to say so.

A test should read the proxy, retarget it, read it again, and expect the new target's value. A retarget before any read should still work. ProxyNumberVariable probably caches the same way and needs a look.